The camera preview callback's frame-handling block uses unclear local names: the frame passed to the encoder is called `bout`, and the encoder's return code is called `rWriteVideoData`, even though it comes from `filter()` and does not measure written data. This makes the buffer-ownership logic harder to follow. Rename these locals so the code reads clearly, with no change in behaviour.

In `onPreviewFrame`, the local `bout` holds the frame that goes to `owner.recorder.filter`. It is either a buffer taken from `owner.bufferPool` when `cutToSquare` is set, with the NV21 data cropped into it, or the camera's `data` array itself. The result is stored in `rWriteVideoData`. When it is 0 the pooled buffer is released. When it is 2 or more, `owner.recording` is set. On any nonzero result the frame becomes `lastFrame`. Both names get in the way. `bout` says nothing about what the buffer is, and `rWriteVideoData` suggests a byte count when the code only tests it against 0 and 2. I'll use `frame` and `filterResult`, and update the Chinese comment that mentions the cropped image sitting in `bout`.

This is a rename only, so every use inside the block has to change together. That covers the acquire and assign branches, the `cropNv21` output argument, the `filter` call, the release on a zero result, both comparisons, and the `lastFrame` assignment. Both names are locals in this method, so no other code is affected. I'll check that `frame` doesn't shadow a field or a parameter here. No test should change its outcome. The existing behaviour around buffer return and the recording flag should simply still hold.